On the settle-order screen, the live quote is started when the screen resumes and stopped when it pauses. If the quote itself fails to start or stop, the error is caught and then thrown away, so nothing is logged and the failure is invisible when diagnosing problems. The start and stop code is also two near-identical copies that have to be kept in step by hand. The open-order screen has the same problem. Quote start and stop failures should be logged, and both screens should keep behaving as they do today.

Right now onResume and onPause each build an anonymous ASAsyncTask. It shows a progress dialog (cancelling the dialog cancels the task), calls advQuote.startQuote() or advQuote.stopQuote() in doInBackground, and hides the dialog in onCancelled and onPostExecute. The caller blocks on execute().get(). Any Throwable from the quote call is stored in a field t that nothing ever reads, so those failures vanish. The outer catch around get() logs the error and shows an AlertDialog with "Start Quote Fail" or "Stop Quote Fail". That only covers what get() throws, such as cancellation or interruption, not errors from the quote call itself.

The two blocks differ in just three places: the quote method called, the log text and the alert message. So I'll fold them into one private method that takes a final boolean saying whether to start or stop. It needs to be final because the anonymous task captures it. onResume and onPause then each make one call. I'll drop the dead field t and log the throwable directly inside doInBackground, with "start." or "stop." in the message. I'm choosing logging over showing a dialog for these inner errors. The task runs off the UI thread, and a dialog there would be a new behaviour change. The outer catch keeps its alert and just picks its message from the flag. The blocking get() on the UI thread stays as it is. The comment already says it matches the other order screens, and changing that is a separate decision.

The ordering in the lifecycle methods doesn't change. feControlMgr.startRefreshPLCalc() still runs before the quote starts, and stopRefreshPLCalc() still runs before it stops. If the user cancels the progress dialog, get() should throw and the outer alert should still appear with the right text for start or stop. OpenOrder has the same duplicated pair, so it gets the identical refactor. It has no PL-calc calls, so there is nothing to keep in order there.

A test should check three things. First, resuming calls startQuote and pausing calls stopQuote. Second, an exception thrown by either call is logged with the matching "start." or "stop." wording and does not escape. Third, a failure in get() shows "Start Quote Fail" on resume and "Stop Quote Fail" on pause.